Every call site that reads a rewriter option has to cast the result of Options.get to the type the option is meant to hold: Boolean for the optimization switches, Long for the saturation, condensation and unfolding timeouts, Integer for the unfolding limit. Nothing ties an option key to its value type, so a wrong cast or a wrongly typed value only shows up as a ClassCastException at run time, deep inside rewriting. Reading an option should give back a value of the option's declared type, checked by the compiler, so that callers don't cast.

Today the pipeline's rewriter stages read their switches with explicit casts. The sort stage does `(Boolean)theOptions.get(RewriterOptions.SORT_RESULT)`, and the dependency-graph, empty-EDB and redundant-atoms stages cast their keys the same way. The saturation stage casts `SATURATION_TIMEOUT` to Long, and the condensation stage casts `CONDENSATION_TIMEOUT` to Long. The Saturator does the same for `REDUNDANT_ATOMS_OPTIMIZATION`, `DEPENDENCY_GRAPH_OPTIMIZATION`, `EMPTY_EDBS_OPTIMIZATION`, `QUERY_SUBSUMPTION_OPTIMIZATION`, `UNFOLDING_TIMEOUT`, `MAX_NUMBER_OF_PREDICATES_TO_UNFOLD` (Integer) and `REVERT_IF_UNFOLDING_NOT_COMPLETED`. Each cast repeats knowledge that belongs to the key. If the options store ever holds, say, an Integer under a Long key, the compiler won't notice.

The root cause is that `Options.get` returns an untyped value. I'm changing the options API so each `RewriterOptions` key carries its value type and `get` returns that type. The reworked `Options` and key declarations need a careful look there. Once that holds, every cast in this class and in the Saturator is redundant, and I drop them. The Boolean results feed `!` and `if` directly through unboxing. The Long results go straight into `Saturator.saturate` and `Optimizer.condensate`, and into the `long theRemainingAvailableTime` local. The Integer result goes into the `int maxPredicatesToUnfold` local.

I could have kept the casts and added typed helper getters such as a getBoolean and a getLong on `Options`. That still leaves the caller choosing the type by hand, so a mismatch between key and getter is just as possible. Putting the type on the key is better because the key is already the single thing every caller names. I keep the behaviour of each stage unchanged: the same early returns when a switch is off, the same order of optional passes in the Saturator, and the same timeout arguments. Only the static typing changes.

Unboxing still happens. A missing value or an explicit null for a Boolean or Long option still throws a NullPointerException when it is unboxed, which is what the comment in the sort stage already warns about. That comment stays accurate and needs no edit. Primitive widening after unboxing now applies at the call sites, though. If some key is declared with a type that doesn't match how it is used, for example a switch key that isn't Boolean, the call site now fails to compile. I want that, but it means every key declaration has to match its use before this builds. Other callers of `Options.get` elsewhere in the project probably carry the same casts. They become redundant too and should be cleaned up, and any cast that now conflicts with the key's type has to be fixed.

Most of the checking here is done by the compiler. Beyond that, a test should set each option to non-default values and confirm the stages honour them. With `SORT_RESULT` off, the input set comes back unchanged. With `EMPTY_EDBS_OPTIMIZATION` and `REDUNDANT_ATOMS_OPTIMIZATION` off, clauses pass through untouched. The timeout and `MAX_NUMBER_OF_PREDICATES_TO_UNFOLD` values reach saturation, condensation and unfolding as set. Unset options should still fall back to their defaults.